The drawer activity's toggle state has misleading field names. `purchased` actually tracks whether the gauge shows live sensors, and `unusedFlag` and `unusedString` are in fact used. There are also unused zero constants. Readers misread the locating-mode toggle, so the names should say what the fields hold.

In Maps_Drawer_Activity, the field `purchased` is what the toggle flips: it is true while the gauge shows the live sensors after a click. It has nothing to do with billing, and its name sits right beside the PurchasesListener code, which invites confusion. `unusedFlag` holds the state read before the toggle, which decides whether this click switches to live sensors. `unusedString` holds the tilt read from "tilt_saved". I'll rename these to `liveSensors`, `switchToLive` and `savedTilt`. The existing doc comment already describes the live-sensor meaning, so the new names match it.

ZERO and DEFAULT_VALUE are only read into dead locals in ConsentListener and Dispatcher, so I'll drop the constants along with those locals. Location_Activity.DEFAULT_VALUE still needs a look before anything is removed there. DrawerActionClickListener must use the new names. Behaviour must stay identical: exactly one of the two branches still flips `liveSensors` per click. A test should pin down that alternation and the savedTilt fallback to tiltString "0".